The purchase event that the order screen listens to has a vague name and sits in a different package from where it now belongs. The order screen should keep reacting to processed purchases on the bus under the clearer, relocated event, so its catalog and purchase updates behave as before.

Right now OrderFragment subscribes on RxBus.instance to PurchaseEvent from the events package, observes on the Android main thread, and hands each event to viewModel.onPurchaseEvent. Elsewhere, event classes are being renamed to state their meaning, as with ServiceSelected becoming ServiceSelectedEvent. The purchase event is moving to app.events and being named for what it signals, a purchase that has been processed. RxBus dispatches by class, so if the fragment kept listening for the old type, it would probably get nothing once publishers post the new one. Its purchase handling would then stop without any error.

The fix is to change the import and the class passed to listen. The scheduler, the disposable bookkeeping and the CatalogEvent and UserEvent subscriptions stay as they are. I still need to check that onPurchaseEvent in the view model accepts the new type, and that every place that posts the event sends the new class. If any still post the old one, this listener will miss them. A test should post the new event on the bus and check that the view model's handler runs once.